The request classes and extension functions in app.home.requests depend on a repository called HomeRepository, but its job is to carry the Gson-based API service and parsing. The name misleads readers and callers. It should be renamed everywhere, consistently, without changing any request behaviour.

TransactionDetailsCall takes a HomeRepository in its constructor, imports it from app.home.requests, and uses it to reach the API service for merchant transaction slips. Many sibling requests use the same type. Some hold it as a constructor property, such as CardLimitRequest, DuplicateCheckCoroutine and TerminalMerchantCall. Others extend it, such as merchantSearch, otpValidation and ccmsLimitUpdate. So the rename has to reach all of them at once, or the package stops compiling. I am renaming the type to GsonRepository rather than adding a typealias, because keeping the old name alive would leave two names for one thing.

In this file only the import and the constructor parameter type change. The merchantId, terminalId and customerId fields stay exactly as they are, and so does the request-building logic. The repository class itself and every place that constructs these requests, probably view models, still need checking so that they pass the renamed type. A compile of the whole module is the main check. Existing request tests should pass unchanged.